The date-formatting helper in DateFormatTool is called format2, a name that tells callers nothing and suggests a sibling that doesn't exist. It should be renamed to plain format, with the date and pattern arguments unchanged, and every caller updated so the project still builds.

Today DateFormatTool.format2(Date, String) gets a SimpleDateFormat from getFormat(pattern) and formats the date with it. The "2" suffix has no meaning I can point to, and it makes readers look for a first version. So I'm renaming the method to format. The body stays as it is, so output for patterns like "HH:mm", "MM-dd HH:mm", "MM/dd" and "yyyy-MM-dd HH:mm:ss" does not change.

I'm renaming instead of adding a format wrapper that delegates to format2, because two names for one operation is exactly the confusion I want to remove. Since the method is public and static, every call site must change at the same time or the build breaks. In this class those are pickLoadingView and updateRefreshTime. Elsewhere the callers are PullToFreshContainer, PullToRefreshListView, MojiDateUtil, UserLog and MyMarkerView. The isToday branching stays untouched. I still need to check whether DateFormatTool already has a format(Date, String) overload, because that would clash with the new name. A test only needs to show that formatting with a fixed date and pattern returns the same string as before.